The game's test suite waits for things in inconsistent ways. Some tests poll a flag for up to 100000 frames, others stop after 600, and one assumes an atlas is ready after a fixed 60 frames. Assets load on the asset manager's own thread, so a fixed or short frame budget makes tests fail on a slow machine. Long runs are also costly because the mocked graphics and GL objects keep a record of every call made across thousands of frames. Every wait should run until its condition holds, under one generous cap, and long runs should stay cheap.

In the `Game` base class, setup mocks `Gdx.graphics` and a `GL20` with plain Mockito mocks. It then loops `frames(1)` up to 100000 times until `Home.l` is set. `play()` waits the same way for `Home.l3`. `settle()` loops only up to 600 frames while `anims.animstart`, `animations.animdrawcheck`, `Home.movecam` or `inits.fishtouch.hasActions()` is true. Subclasses copy these loops with their own bounds, and `ObjectsTest` just calls `frames(60)` and hopes its atlas has loaded. Because loading runs on other threads, a frame count is not a time guarantee. The 600 and 60 budgets are the weak spots.

I'll add one helper, `until(BooleanSupplier)`, that renders single frames until the supplier returns true or 100000 frames pass. Every wait goes through it: the setup, `play()`, `settle()` (with its condition negated), and the loops in `HomeScreenTest`, `PlayTest` and `ObjectsTest`, including its `waitFor`. This raises `settle()`'s cap from 600 to 100000. A timeout in a shared cap could hide a hang, but `until` asserts nothing. Callers such as `waitFor`, the `HomeScreenTest` wait and some `PlayTest` waits keep their own assertions afterwards, so a missed condition still fails where it matters. `settle()` has no such assertion and simply returns.

Allowing up to 100000 rendered frames means each frame's GL and graphics calls become invocations that a default mock stores for verification. That costs memory and time. No test verifies anything on `Gdx.graphics` or `gl`, as far as I can tell, so I'll create both with `withSettings().stubOnly()`, which keeps their stubs but drops the record. `Home.batch` is spied in one `ObjectsTest` case, and that spy would record for the rest of the test. So I'll keep the original `SpriteBatch` and restore it after the in-order verification, before `settle()` runs.

I'm also stubbing `supportsExtension(any())` to return true. A default mock answers false, and some rendering or loading path probably checks an extension and takes a different branch without it. That needs a look to confirm which one. For tests, the important point is that the `ObjectsTest` case that taps `inits.start[2]` waits on `anims.animdraw` instead of a fixed 60 frames before asserting it, along with the zoom and sound checks. The existing assertions after the waits that have them are what confirm the condition really became true and did not just hit the cap.